SharePage fetches the window manager by reading the window-service constant through the activity's Application instance, and it spells out the fully qualified share-params class even though Platform is already in scope. The code should read plainly and behave exactly as before.

At present, when the share overlay is shown, SharePage calls activity.getSystemService with activity.getApplication().WINDOW_SERVICE. That is a static field read through an instance. It resolves to the same constant, but it reads as if the Application mattered, and it calls getApplication for no reason. I will import android.content.Context and pass Context.WINDOW_SERVICE. The lookup still runs on the activity, so the WindowManager and the addView call on backFramelayout behave the same. I am not switching to the application's window service, because adding views needs the activity's window token.

In the share branch, the code writes out cn.sharesdk.framework.Platform.ShareParams in full, while the local variable already has the short type name Platform. I will write Platform.ShareParams. I still need to check that Platform is imported from cn.sharesdk.framework and not from some other class. No behaviour changes, so a compile plus a quick check that the overlay still appears is enough.